When a user types through the on-screen keyboard, the entered text reaches the native engine from the UI thread, while the engine otherwise runs on the GL render thread. Text insertion should run on the render thread so engine state is not touched from two threads at once.

Today setEnteredText on CustomGLSurfaceView probably feeds each character to the engine as soon as the main looper processes it, so nativeInsertText runs on the UI thread. Meanwhile the render loop can be reading or changing the same engine state, which is a data race. The GLSurfaceView queueEvent mechanism already exists for this, so I plan to have setEnteredText post the per-character insertions to the GL thread rather than adding locks inside the engine. Locking would be more invasive, and the rest of the engine already assumes it is only touched from one thread.

Because the insertions become asynchronous, GameCoreTest can no longer check EngineStandIn right after ShadowLooper.idleMainLooper(). The test needs a way to drain whatever has been queued on the test GL view (gl) before it asserts. That wait may throw, so the test method has to declare throws Exception. The test should still check that contentText ends up as "abc" and that the calls include nativeInsertText for a, b and c. It should also show that closing the keyboard restores the layout. Other places that call native input methods from UI callbacks probably need the same review.